The hand-written destination objects, including the forgot-password one, still override `Content` on `DestinationScopeImpl` and get the navigator through an unclear `i()` call. They need to build against the navigation library's public `DestinationScope` API and keep opening the same screens with a working navigator.

Right now `ForgotPasswordScreenDestination` imports `DestinationScopeImpl` and overrides `DestinationScopeImpl<Unit>.Content()`. It passes `i()` as the navigator to `ForgotPasswordScreen`. That ties the object to an implementation type, and `i()` is an unclear name for what is just the destinations navigator. The library's public contract is `DestinationScope<Unit>.Content()`, which exposes `destinationsNavigator` directly. So I switch the receiver and the import, and pass `destinationsNavigator`. The `Fade` style and `toString` stay as they are.

The same change applies to the sibling destinations. Some of them override a function named `g()` instead of `Content`, so those need renaming, or they won't override anything. The report dialogs also fetch `ReportFormViewModel` through `g().a(...)`. That becomes `buildDependencies().require(ReportFormViewModel::class)`. Any test should check that each destination still renders its screen and that navigating from it works.